In the shop order list, an order's trade type is sometimes wrong. When a goods item inside an order carries its own tradetype, the parser writes that value over the order's tradetype. The order then shows whichever tradetype it read last. The order-level trade type should stay the order's own value. A tradetype inside a goods item should not overwrite it.

The pull parser in ShopOrderListAnalysis matches tags by name only and has no notion of nesting. Any tradetype START_TAG calls myOrderListGoodsModel.setTradetype, wherever it appears. Goods items are delimited by info. The info START_TAG creates a new MyOrderGoodsModel. The info END_TAG appends it to goodsModels, and the list END_TAG attaches goodsModels to the order. So a tradetype inside an info element hits the same branch and overwrites the order's value.

I can't rely on tag order, so I'll track context: a boolean that the info start tag sets and the info end tag clears. The tradetype branch then applies only outside info. Keeping a full element stack would be more general, but it would be a large rewrite of this flat if/else chain, and info is the only nested scope that collides. For now I'll just skip the goods-level tradetype. Whether MyOrderGoodsModel should store it probably needs a look at the model and its callers.

Edge cases: an info element that never closes leaves the flag set. Any later tradetype is then ignored, and that item is already lost anyway. A test should feed an order with its own tradetype followed by an info that has a different one. It should assert the order keeps its own value, and also cover tradetype appearing after a closed info.